When the game screen is started again while its previous game thread is still running, for example after stopping and starting quickly, two game loops can run at once. Each one ticks the game, so it runs too fast and state gets corrupted. After any restart, exactly one loop should be driving the game.

The run loop in GameScreen keeps spinning while m_bRunning is true, polling without sleeping and skipping ticks while m_bPaused is set. A new start probably sets m_bRunning back to true and makes a fresh Thread stored in m_gameThread. If the old thread has not yet seen m_bRunning go false, it just carries on, and both threads tick the same state. Waiting for the old thread with join inside start would block the caller, which is likely the UI thread. So instead each loop also checks that m_gameThread is still itself. When a newer thread is assigned, the older loop exits on its next pass, while the exit behaviour through m_bRunning stays the same.

m_gameThread has to become volatile so the spinning thread sees the new reference. The code that starts and stops the thread probably also needs a look, for example whether stop clears m_gameThread. A test should start, stop and start again quickly, then check that only one thread keeps running the loop and that the tick rate stays normal.